The booking card and the status pill draw their borders through `ComparatorFactory.withBorder`. The name says nothing about what it does, and it does not match how the rest of the UI code is organised. Other screens, such as the search sections, already draw borders through `BorderModifiers.border`. I want the booking components to use that same border helper, so that border drawing has one obvious home and the code is easier to follow. What appears on screen must not change: the same 1-unit width, the border color and the shape.

Right now the booking card modifier fills the width, clips to a 13-unit rounded corner shape and paints `colors.surface`. It then hands that chain to `ComparatorFactory.withBorder` with width 1.0F, `colors.border` and the same shape. The status label follows the same path, but only when `status == StatusLevel.Pending`. For every other status it chains the bare `base` modifier, so it adds nothing. The helper's arguments (modifier, width, color, shape) appear to match the ones `SearchSectionsKt` already passes to `BorderModifiers.border`, where it draws a 1.5 border on focused cards. So this is a rename at the call site, not a change in behaviour.

The problem is naming and where the helper lives. A border modifier sitting on something called `ComparatorFactory` is misleading. The sibling files are being tidied the same way: padding calls move from `FlowKt` to `PaddingModifiers`, `Layouts.rectangleShape` and `Layouts.topArrangement` become `LayoutDefaults` fields, and group-closing helpers move to `LayoutHelpers`. I'll point both call sites at `BorderModifiers.border` and keep every argument exactly as it is. I won't wrap or re-derive anything. I still need to confirm that `ComparatorFactory.withBorder` has no other callers before anyone removes it, and I should search the other booking and settings screens for stray uses.

Things to keep exact: the Pending-only condition, the 1.0F width, reusing `shape` for both the clip and the border, and the order of operations. The border is applied after the background, and in the pill it is applied before `paddingSymmetric(7.0F, 3.0F)`. A screenshot or layout test should pin down that the card is bordered and that a pill is bordered when Pending and not when in any other state.